The main map's tool tests (bookmarks, obelisk networks, pushes, statistics, guides) do not run with real Android graphics, so tile pixels and view placement are not really drawn or measured. They should, so that broken tile colours or off-screen buttons make the tests fail.

MapToolsTest runs under AppRunner with Robolectric's default graphics mode. It shares EAST with MainMapTest and defines ROW itself. Under that default, bitmap and canvas work is probably not real drawing, so nothing checks what a merged tile actually holds or where a view ends up on screen. I am turning on GraphicsMode NATIVE for this class, and for MainMapTest, MapBuildingsTest, ToolsTest and RipTest as well, since they all drive the same map. I could set the mode once for the whole project. Keeping it on the map classes leaves other tests as they are.

BitmapTileSource has a fault that real drawing would show. It draws the cached bitmap onto the database tile with Canvas.drawBitmap, which blends, but each pixel's alpha is a type code. So that merge has to copy every non-transparent cached pixel as it is, and leave the ground pixel wherever the cached one is transparent. It must also clip to the smaller of the two sizes.

Real layout also lets the AppHost click helper mean something. It should only tap a view that is shown and has at least 24 dp of each side visible. Tests should pin down that type codes survive a merge and that the map's buttons can really be tapped.